The hand-written view binding classes, FragmentPlaylistDetailBinding among them, can only wrap a view that is already inflated. Fragments and activities want to inflate the layout and get a binding in one call, as generated bindings allow, with or without a parent container.

Right now FragmentPlaylistDetailBinding only has its constructor and a bind path, so each caller has to inflate R.layout.fragment_playlist_detail itself and then bind it. I'll add the usual pair of static inflate methods. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with attachToParent set to false, so the parent's layout params still apply. If the flag is true it calls parent.addView, and then it hands the root to bind so missing-view checks stay in one place. The class already imports CoordinatorLayout and LinearLayout, and the new code needs LayoutInflater, ViewGroup, NonNull and Nullable. The same methods go into the sibling bindings. Those that lacked bind, such as StatusBarBinding, SimpleAppbarLayoutBinding and ActivityLauncherBinding, need bind as well, and some need the R import.

One edge case is attachToParent being true with a null parent. That throws a NullPointerException from addView, which matches how generated bindings behave. A test should check three things: inflating without a parent gives a binding whose root is unattached and whose fields are non-null; inflating with a parent and attach true adds the root as that parent's child; and with attach false the root is not added.